In the login and registration flow of the nav screen, the loading dialog stays on screen when something goes wrong. This happens on a network failure, on an unsuccessful session response, or when the response JSON cannot be parsed. The user then sees a toast behind a spinner that never goes away. The dialog should close whenever one of these failure paths ends the flow.

Right now `onSessionCallback` handles `!succ` by toasting `network_err` and returning. Its else branch, for a response that is not successful, toasts the server's `desc` text. Neither path touches the loading dialog, which was probably shown before the request started. An earlier callback catches `JSONException` and only prints the stack trace, so that path leaves the spinner up too. The fix is to call `ApplicationUtil.dismissLoadingDialog()` on each of these paths before the toast or after the stack trace. I'm doing it per path and not with one blanket dismiss at the top of the callback, because the success path probably keeps the dialog up while it moves on to further steps. Dismissing it early would make the spinner flicker off in the middle of the flow.

The `JSONException` catch inside the success branch of `onSessionCallback` also only prints the stack trace. It probably needs the same dismiss; I still need to check whether something after it closes the dialog. I also need to confirm that dismissing when no dialog is showing is harmless. A test should check that the dialog is gone after a network failure, after an unsuccessful response, and after malformed JSON, and that it stays up during the success flow.